Several "server down, then tap to retry" tests copy the same boilerplate: they read the API server address from the system property, parse the port out of it, and start the fake server again on that port. Each test should bring the server back with one shared call, so the tests stay short and consistent.

Right now ProductSelectTest's serverDownShowsTheNetworkErrorAndTappingItReloads reads System.getProperty(AppModule.API_SERVER_SETTING) before stopping the server. Later it takes the substring after the last ':' and passes the parsed port to AppTestSupport.startServer. The same few lines appear in LiveReplayTest, CourseTabTest, TopicLibTest, TopicPagesTest, LuckUserAndChapterPopupTest and NewsTabTest. NewsTabTest even has stopServer return the port just for this. The app stays pointed at the address in the setting, so the server has to come back on that same port.

I'll put the parsing in a single AppTestSupport.restartServer(). It reads the setting when it is called and starts the server on the port it names. That only works if nothing changes the setting between the stop and the restart, so someone should check that no test overwrites it partway through. Another option would be to make stop() remember its port, but EsApiServer isn't owned by these tests, and the setting is already where the address is defined. Once the port comes from restartServer, the AppModule import is unused in each test and comes out. NewsTabTest's stopServer can also go back to returning void. The existing retry assertions still cover the behaviour: after the restart, tapping the error or retry view reloads the content.